The StepDataModel class has confusing leftover naming. Several public query methods take a class parameter called doorType, and the XML export takes an array called doors, even though they work on any EEntity type, not doors. A local list in the attribute helpers is called LEEA, which tells a reader nothing. Many Javadoc summaries start with the Portuguese word "retorno" where "Returns" is meant. I'd like the parameter names, local names and docs to describe what they really hold, with no change in behaviour, so the API reads correctly to anyone using it.

The class is a general wrapper around an SDAI model. getIterableEntitiesOf takes a Class<T> and passes it to model.getInstances, which returns every instance of that type and its subtypes. The overloads of getEntitiesWithAttributeValue and getEntitiesWithAttributeValueContainedInSet call getEntitiesOf on a class and then filter by attribute. exportModelAsXML hands an EEntity array to the parser. None of this is specific to doors, yet the parameter is called doorType throughout and the export array is called doors. The names probably come from an earlier, narrower use. The result is that IDE hints and generated docs tell callers something that isn't true.

I'll rename doorType to entityType and doors to entities. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers don't need to change. The one thing to confirm is that nothing reads these names reflectively, for example through -parameters metadata or a framework that binds by name. That is unlikely here, but it is worth a quick search. Every @param tag has to change along with its parameter, or Javadoc will warn about a mismatch. The inline comments that mention doorType also need updating. One is the note in getEntitiesWithAttributeValue that only that type and its subtypes are searched. The other is the note in the four-argument ContainedInSet overload that a null type falls back to getEntities(), the snapshot taken in the constructor. Those comments describe real behaviour, so I'll keep their wording and change only the name.

In exportModelAsXML, renaming doors to entities means I have to check for shadowing. Inside that method nothing else is called entities, and the body only forwards this, the array, outputFile and domain to parser.exportModelAsXml. Other methods already use entities as a local name, but each has its own scope, so there is no conflict.

In getAttributes and getAttributeNames, the list filled by LangUtils.findExplicitAttributes is called LEEA, which looks like an acronym for List of EExplicit_attribute. It also breaks the lowercase convention for locals. explicitAttributes says what the list holds. Both methods keep the same flow: collect the explicit attributes, then either resolve each through getAttributeDefinition or read its name. The comment in getAttributeNames about inverse attributes stays unchanged.

The Javadoc summaries that begin with "retorno" get "Returns". I'm deliberately leaving the local variable retorno alone in the query methods. It is private to each method and renaming it would spread this cleanup across many bodies, so it is better handled separately if at all. For the same reason I won't touch the existing spelling slips in other docs, such as "methode" and "give type". This pass is about the misleading door naming, the opaque local, and the summaries that make no sense.

Since behaviour doesn't change, no new test is needed. The checks I care about are that the module compiles, that Javadoc builds without parameter-name warnings, and that the existing tests for the query methods and XML export still pass. Those tests confirm that subtype inclusion, the null-type fallback to getEntities(), and the arguments forwarded to the parser all stay the same.